The request-parameter callbacks in this dispatcher still cast their argument to the old `http.RequestBuilder` type. The helpers they forward to now work with the Net library's `com.drake.net.request.BodyRequest`, and that is what the request block hands them. As it stands, this mismatch either stops the build or makes the callbacks throw `ClassCastException` when a request is assembled.

Every request case, including the fallback for an unknown selector, should accept and forward a `BodyRequest`. The regex-match cases and the two unrelated cases must keep working unchanged, so that requests such as follow, admin, guild-apply and sound toggles carry their parameters again.

Today `PatternActionFunction.invoke` switches on a selector and forwards the captured `pattern` string plus the incoming `value` to one static helper per case. Case 0 casts to `CallbackEvent` and case 1 to `TransactionReflectionCache`. Cases 5, 18 and 20 cast to `MatchResult` and build highlighted spans. Every other case, up to 28, casts `value` to `RequestBuilder` from the `http` package. The default branch does the same before calling `MicApplyCancelRequest.addRoomIdParam`. Each helper returns a result that is passed straight back.

The trouble is the type on the request side. The helpers like `PageContentLoader.addTypeParam`, `FollowToggler.buildFollowParams` and `DayCountLoader.addDateParams` are the bodies of Net request blocks. They are being moved to take the library's `BodyRequest` receiver, which is the object Net actually supplies when it runs the block. A cast to `RequestBuilder` no longer matches the helper signatures. Even if it compiled, it would fail at runtime because the object passed in is a `BodyRequest`.

I could put a small adapter in the way that wraps a `BodyRequest` as a `RequestBuilder`. I could also cast to some shared supertype and let each helper narrow it. Both add a layer that just hides the mismatch, and every helper would still have to know the real type to set parameters. Casting directly to `BodyRequest` keeps the dispatcher a thin router, as it is now. It only swaps the import and the cast target. The case numbering and the helper chosen for each selector stay exactly as they are, so nothing that builds this function with a given selector changes meaning.

The edge cases mostly stay the same. An out-of-range selector still lands in the default branch, which now expects a `BodyRequest`. Passing a `MatchResult` to a request case, or the reverse, still throws `ClassCastException` as before. The `MatchResult`, `CallbackEvent` and `TransactionReflectionCache` cases are untouched, so text highlighting keeps its current behaviour. The helper's return value is still returned unchanged in every branch.

This is not a one-file change. The sibling dispatchers need the same treatment. `StringMatchRouter` also casts to `RequestBuilder`. `RouteDispatch1` and `FollowRequestBlock` cast to `HttpKit.CallbackResult` for their request cases. Every helper they route to has to declare a `BodyRequest` parameter, or the calls will not resolve. Some helper names appear across these routers, such as `FollowUserAction`, `RemoveAdminCoroutine` and the follow coroutines, so I need to check that each method overload ends up with the new type. After that I should search for any remaining imports of `http.RequestBuilder` and casts to `HttpKit.CallbackResult`. Those probably mark request blocks that still need moving.

A test should build the function for each request selector and invoke it with a real `BodyRequest`. It should confirm there is no `ClassCastException` and that the expected parameter, such as a user id, apply id or room id, ends up on the request with the captured string as its value. It should also cover an unknown selector to confirm the default path sets the room id. Finally, it should invoke cases 5, 18 and 20 with a `MatchResult` to confirm the span helpers still receive the match unchanged.